The banner indicator in the room list fragments sets its gravity with a bare literal 0. A reader can't tell which side of the banner that puts the indicator on. The call should say its intent through the banner library's named value, so the placement stays clear and the same across screens.

In RoomListFragment3, a new CircleIndicator is created each time the banner is built, and its config gets setGravity(0). The literal depends on how the banner library happens to number its directions. Anyone maintaining this has to look up what 0 means, and the call is fragile if that numbering ever changes. The library exposes named directions in IndicatorConfig.Direction. LEFT is the one I'd use for 0, but I should confirm in the library source that it really maps to 0, so behaviour doesn't shift.

Switching to the constant needs the IndicatorConfig import. The same literal shows up in RoomListFragment2 and ShowRoomListFragment, so I'll update them together so the screens don't drift apart. This is purely about readability, and a runtime test adds little. A quick check that the indicator still renders on the same side is enough.